The real-name authentication screen uses a view interface borrowed from avatar upload, so every callback and getter is misnamed. The person's real name comes back through getImagePath, the ID card number through getCropPath, the uploaded photo's identifier through getAvatarUrl, the token through getUserId, and the passenger id through getPhone. Validation errors go through showImagePath, and a successful submit goes through showUploadError. This makes the presenter and activity hard to read and easy to wire wrongly. The names should describe what is actually exchanged, with no change in behaviour.

Right now AuthenticationActivity implements ImpAvatarUpload, and IdentityPresenter drives it with avatar-upload vocabulary. In checkIdentity, the presenter validates getImagePath (which is the name field, trimmed length at least 2) and getCropPath (the ID number, trimmed length exactly 18). It also requires getAvatarUrl to be non-null, and that value is really the uploadedUrl stored after a photo upload. It then calls setAuthentication with getUserId (actually MUser.getCurrentToken()) and getPhone (actually the passenger id). Errors and successes are routed through methods whose names say the opposite. showUploadError opens the tip dialog that closes the page after a successful submit, and showImagePath is the generic error toast.

I'm renaming rather than splitting into a new interface because the interface has exactly one consumer pair, and the shape is fine. Only the names lie. The new names are onAuthenticationSubmitted, showAuthenticationError, onPhotoUploaded, showPhotoUploadError, getPassengerId, getRealName, getIdCardNumber, getPhotoFile, getPhotoFileId and getToken. I'll keep the parameter names in the activity and interface as they are for now, and keep the interface name ImpAvatarUpload too. The bodies stay identical, so the validation order, messages and argument order to setAuthentication are untouched. One stale comment still mentions getImageFile and needs updating. Any other implementer of ImpAvatarUpload would also need renaming, so I need to check for one.

A test should pin down behaviour. A short name is rejected with "请填写有效的姓名信息". A 17- or 19-character ID is rejected. A null photo id is rejected, while an empty one still passes. The token, passenger id, name, number and photo id should reach setAuthentication in that order.